The ad material fetch over HttpURLConnection in FetchAdMaterialThread no longer builds, because the shared request helper's get now returns only the response body, not a body and status pair. The fetch should compile again and still report success or failure.

createHttpUrlConnectionRequest currently asks NetRequestManager for a request, calls get(getUrl()), and unpacks a Pair<String, Integer>. It uses the string as the body and the integer for getFetchFailCode when the body is empty. The request object that NetRequestManager.getRequest hands back now returns a plain String from get. AdExposureThread calls it that way too. I could widen get to carry the status code again, but the other callers have no use for it, and a pair-returning get would only serve this one method. So I take the String directly and drop the android.util.Pair import.

The status code is no longer available, so the failure branch passes null to getFetchFailCode. I still need to check that getFetchFailCode handles null and yields a sensible generic code rather than throwing. TextUtils.isEmpty treats null and "" alike, so both still go down the failure path. A test should pin down two things: an empty or null body reports "fail" with the code getFetchFailCode(null) gives, while a non-empty body goes through formJson and reports "success" with an empty reason.